The analytics dispatch callback class hand-rolls work that the media, Facebook and JSON libraries already do. It rebuilds media metadata field by field from a Bundle and builds track group arrays from a parcelable list. It also starts app-event logging by reaching into internal registration code, and it implements callback interfaces with unclear single-letter names. This is long, fragile, and can drift from the libraries' own bundle formats. I want the class to implement the libraries' public callback interfaces and hand each job to the libraries' own entry points, with the same observable behaviour.

Today `DispatchFunction` does several unrelated jobs chosen by `kind`. `c(JsonReader)` forwards to `af.a_2.b`. `e(Bundle)` has two paths. For kind 0 it fills an `l0_2.a_2` builder from about thirty keys. Char sequences are copied directly. The artwork byte array goes in together with an optional Integer, which is null when its key is absent. Two nested bundles are converted through `z0_2.b.e`, but only when the key exists and its value is non-null. Every int and boolean is copied only when its key is present, so the builder defaults survive. Every other kind reads a parcelable list and returns an empty `y0_2` when the list is missing. `f(boolean)` does nothing on false. On true it adds a `p_2` to `m9.s_2.e` and calls `m9.s_2.c()`, unless `r9.a_2.b` flags the class, and it routes any Throwable to `r9.a_2.a`. It also declares a `v_2` local and a `flag` local that are never used.

The problem is that all of this copies logic the libraries already own. The media3 types can restore themselves from their own bundles. The Facebook SDK exposes a feature-check callback and a start method for app events. The JSON report code has a public object parser. Keeping hand copies means the key lists and default rules must track the library by hand. The interfaces this class implements also have unclear names, which hides what each method is for.

So the class will implement `FeatureManager.Callback`, `JsonReport.ObjectParser`, `Function` and `Predicate`. `parse` will return `JsonReport.readEntry`, and it declares `IOException` because that parser can throw it. `e` will return `MediaMetadata.fromBundle` for kind 0 and `TrackGroupArray.fromBundle` otherwise. `onCompleted` will call `AppEventsManager.start()` only when its flag is true.

I could keep the field-by-field builder and only swap in the public types. That would keep the drift risk and the presence-check rules I would have to re-verify. Delegating is shorter and matches the sibling adapters, which already move to `Bundleable.Creator<Object>` and the library's own callbacks.

Some things still need a look. `e` stops implementing an interface, so it loses `@Override` and returns `Object`. Every caller must be checked to see whether it casts the result or relied on the old interface type. I also need to confirm three things hold in the libraries as they did here:
- `MediaMetadata.fromBundle` treats absent keys and null nested bundles the same way: defaults kept and nothing overwritten.
- `TrackGroupArray.fromBundle` returns an empty array when no groups are stored.
- The bundles it reads were written with the library's own keys, not different ones.

On the Facebook side, I need to check whether `AppEventsManager.start()` really skips itself when the crash shield reports it and catches what it throws, as the old code did by hand. If it does not, a throwable could now escape `onCompleted`.

Tests should pin down the following:
- A metadata bundle with only some fields set round-trips, and absent ints, booleans and the optional artwork type stay at their defaults.
- A bundle with a nested rating key whose value is null leaves that field unset.
- An empty bundle under a non-zero kind gives an empty track group array.
- `onCompleted(false)` has no effect, and `onCompleted(true)` starts app events.
- `parse` returns what `readEntry` would for the same reader, and passes its IOException up.
- `apply` and `test` keep the kind-based behaviour they had, since the parts of the class they depend on are unchanged.